The competitor info capture screen has three problems. First, the case field lets a user type a decimal such as "1.5", but saving it fails because the value is read as a whole number. Decimals should be accepted and stored with the fraction dropped. Second, when the image upload fails, the progress dialog stays on screen forever and nothing explains what went wrong. The user should see the spinner close and a clear failure message. Third, re-opening the camera for a slot can delete the photo the record still points to. A photo in use must never be deleted.

Today the save path builds a MarketCapture from the form fields. The case count is read with Integer.parseInt on the trimmed text of edt_case. But edt_case's input filter allows up to seven integer digits and two fraction digits, so a value like "1.5" passes the filter and then throws on parse. The model's setCase takes an int, so the model stays as it is. I will parse the text with Double.parseDouble and cast the result to int. This truncates toward zero, which is what the comment promises ("1.5" becomes 1). An empty field still gives 0 through the existing TextUtils.isEmpty guard. The filter's limit of seven integer digits keeps the value well inside int range, so the cast cannot overflow. I'm not changing edt_unit, since the comment says nothing about it taking decimals.

The upload runs through CloudUploader.uploadAsync with an UploadCallback, and its onError body is empty. The progress dialog shown just before the upload is therefore never dismissed on failure, and the user is stuck. I will fill in onError to dismiss the dialog and show an error dialog, using the existing error_alert title and error_CompetitorInfoCaptureFail message strings. Those resources and showErrorDialog probably already exist, but I still need to check that. The callback can fire after the activity has gone away, so I will return early when isActivityAlive() is false rather than touch a dead window. That matches how the success path should behave, and I should confirm the success branch guards the same way. The comment above uploadAsync says onError does nothing, so it has to be corrected.

The image problem is in getImageFile(val). Before reserving a new temp .png for a slot, it deletes whatever file the shared AppConstants.ImagePaths path for that slot points to. The aim was to keep at most one reserved camera file per slot. But once a photo is taken, the same path is probably also stored on marketCapture through setSKUImage, setShowcaseImage or setBrandingImage. Opening the camera again and then cancelling would then leave the model pointing at a deleted file.

I could clear the shared path after assigning it to the model, but that spreads the fix over the camera result handlers. Instead I will add a condition at the delete site: delete only if the path differs from the model's getSKUImage(), getShowcaseImage() or getBrandingImage() for that slot. Using equals on the constant path string handles a null model field without trouble. This assumes marketCapture is non-null whenever getImageFile runs, which I should verify. The behaviour if createTempFile throws (return null, shared path unchanged) stays the same. I'll update the Javadoc so it says only unused reserved files are removed.

One side effect is that a reserved file that ends up used and then replaced may stay on disk. That is acceptable compared with losing a photo the record still uses.

Tests should cover three things. Saving with case "1.5" stores 1, and empty stores 0. A simulated upload error dismisses the progress dialog and shows the failure dialog, while an error after the activity is finished does nothing. Calling getImageFile twice for a slot whose path equals the model's image keeps the file, while an unused reserved file is still deleted.